The music list adapter and the screens around it depend on a set of local shim types: an item-click listener interface, a Kotlin-intrinsics helper, and lambda base classes. These duplicate what the Kotlin standard library already provides. The shims drift from the real runtime, and they make the code harder to read and to connect with the Kotlin-side callers. The adapter's click callback and its equality checks should use the standard Kotlin runtime types directly. Observable behavior should stay the same.

Right now MusicListAdapter exposes onItemClickListener typed as functions.ItemClickListener<? super Integer, Unit>. Its diff callback compares names through internal.KotlinIntrinsics.areEqual. The same shim family shows up in ClickHandler, AdapterClickAction, AboutScreen and its binding factory, and PreferenceHolder. The fix is to retype the listener as kotlin.jvm.functions.Function1<? super Integer, Unit> and switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The adapter already imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so it is on the Kotlin runtime anyway. Keeping a parallel listener interface alongside Function1 gives nothing.

An adapter-specific callback interface is the alternative. I am not taking it, because the implementers elsewhere, such as AdapterClickAction, are moving to Lambda plus Function1. A field typed Function1 lets them be assigned without any adapter.

The field type changes, so every reader has to change in the same pass. ClickHandler reads musicList.onItemClickListener into a local and null-checks it, and that local needs the new type. Any other assignments or reads probably need a look too. The diff semantics stay exactly as they are. areContentsTheSame requires name, id and duration all to match. areItemsTheSame compares only name, and I am not touching that as part of this. A test should confirm that a null listener is ignored on click, and that a set Function1 receives the adapter position. It should also check both diff callbacks against same-name, different-id pairs, and against null names.